The Room DAOs no longer agree on a common base. The partner DAO extends a BaseEntityDao from one package, while others extend same-named classes from other packages and build differently named insertion adapters. The write methods also carry mismatched names, such as replaceAll in one DAO and upsert or upsertAll in others. The partner DAO should move onto the single shared entity-store base and insertion adapter that the other DAOs are moving to, overriding that base's method names. Its write behaviour and transaction handling must stay exactly as they are, so callers see the same results.

PartnerDao currently extends dao.BaseEntityDao and builds a TableInsertionAdapter from itself, the database and the value 11. It overrides five write methods: updateAll, update, replaceAll, insertAll and insert. Each one wraps its work in a transaction on the shared RoomDatabase. All of them except replaceAll first call assertNotSuspendingTransaction. replaceAll only begins a transaction, calls super.replaceAll, marks the transaction successful and ends it in a finally block. insertAll and insert return the ids they produce.

The shared base is moving to entity.store.BaseEntityDao, with the insertion adapter in app.database.insertion. The sibling DAOs for social media channels, session attachments and agenda session ratings are moving the same way. Their @Override methods will only compile if the names match the new base. So the mapping here is updateAll to insertEntities, update to insertEntity, replaceAll to insertNewEntities, insertAll to getIds and insert to getIdOf. The sibling DAOs map upsert and upsertAll onto insertNewEntities too, which tells me that slot is the inherited batch write that runs inside the subclass's transaction. The other route would be to keep the old names and add forwarding methods. That would keep the split between base classes that this work is meant to remove.

Each method body stays as it is. The 11 still goes to the adapter unchanged. The delete/update adapter with variant 0 is still built and thrown away, and the stored update adapter is left alone. The assertion is still skipped only in the method that wraps the super call, and that call must now target super.insertNewEntities. If it kept the old name it would stop resolving, or would reach the wrong method if the new base still had one by that name. Anything that calls the old names on PartnerDao, or on the old base types, still needs a look across the project, because those call sites will break.

A test should pin down three things. Every single-entity and list write commits inside one transaction. getIds and getIdOf return the ids the adapter produces. insertNewEntities rolls back fully when the inherited logic throws partway through. Compiling against the new base already confirms that each @Override matches.